When the far side of a call hangs up, the call screen mishandles it. The reported end arrives on the XMPP thread but reaches the screen's termination handling there, and it passes the session id where the end reason belongs. The screen should react on the main thread and show why the call ended.

Today onCallTerminate in BaseCallFragment calls onCallTerminated(sid) straight from the callback. Two things are wrong with that. The call reports its end on the XMPP thread, so onCallTerminated, which probably touches views and fragment state, runs off the main thread. It also receives the session id, so whatever the screen shows or decides from that argument is based on the sid rather than the reason the call supplies.

I'll post the work through the fragment's existing handler, a Runnable that calls onCallTerminated(reason). To capture reason in the anonymous class it has to be effectively final. I'm posting rather than calling runOnUiThread because handler is already a field and the fragment may not be attached. Other overrides that call back from the XMPP thread probably need the same look. A test should have the peer hang up mid-call, then idle the main looper and check that the tab reports the hang-up and goes on matching.